The big syncAll method in AppSyncRepository builds every module repository and step inline, which makes it hard to follow and hard to test one step at a time. I want the orchestration split out so each module's sync step can be built on its own and handed to the orchestrator. That includes the installations step, which fetches the delta or full list, saves sync state, then warms the report caches. Each step should expose one uniform shape: it takes a progress reporter and returns whether it synced. The installations step in particular has no such entry point yet. Its behaviour and progress weighting must stay the same.

Right now syncInstallationsTask is a private suspend function. It takes the manifest, the AppSyncRepository, the InstallationRepository, the list of sync tasks, the SyncStateRepository, the user, the current year and a reportProgress callback. When a delta applies, it saves sync state and reports progress at 0.05. Otherwise it falls back to a full fetch and saves state only when the result is not from cache. After a successful sync it warms the installation report caches and rescales their progress into the remaining 0.95. The new orchestration that replaces the inline syncAll body wants every step to be a value of type suspend ((String, Float) -> Unit) -> Boolean. Other modules get a factory of that shape: StockSyncTask, FileQueueSync, LeaveRequestSync and StatisticsSync. The installations step needs one too, so I'm adding an internal InstallationSync factory. It captures all the inputs and returns a lambda that forwards the reporter to syncInstallationsTask.

I keep syncInstallationsTask private and wrap it in a closure. Making it a class with an invoke operator, as StockSyncTask does, would work too. Since the other function-based modules use plain factory functions, I follow that simpler pattern here.

Some named arguments also need to match what the related functions are now called. SyncStateRepository.save takes ownerUserId and itemCount instead of userUid and count, and this likely needs checking against the repository. warmInstallationReportCaches takes repository, ownerUserId and reportProgress instead of installationsRepository, userUid and onProgress. Any call site still using the old names will fail to compile, so other callers need a look too. A test should check three things. First, the lambda from InstallationSync behaves the same as calling syncInstallationsTask directly. Second, the progress fractions stay within 0.05 plus progress times 0.95. Third, sync state is not saved when the full fetch comes from cache.